ExamReviewFragment declares its fields with wrapper types whose names say nothing: `i1_2` for the view model holder, `BannerAdapterLazy` for the chat adapter holder, `LazyOwner` for the view-model owner, and a base fragment from `y4`. Its sibling fragments (exam result, error review, error bank) are moving to the standard lifecycle and Kotlin lazy types and the shared base fragment. This screen should match them, so a reader can tell what each field holds. Behaviour must not change: the same `ReaderViewModel` as the result screen, one reused adapter across view recreations, and the same spacing.

Today the constructor builds `adapterHolder` as a `BannerAdapterLazy` wrapping `AppInstance.INSTANCE`. It makes a non-thread-safe owner lazy through `ScreenUtils.lazy` with `ViewModelOwnerLambda`. It then gets `viewModel` from `FragmentViewModelLazy.createViewModelLazy` for `ReaderViewModel`, typed as the unclear `i1_2`. None of these field types tells a reader that the holder yields a chat adapter or that `viewModel` is a lifecycle `ViewModelLazy`. That is the whole problem here: the types hide intent. The sibling fragments are being moved to the readable types at the same time, so this one should not be left behind.

I'll type `adapterHolder` as `Lazy<ChatAdapter>` and create it with `kotlin.LazyKt.lazy(AppInstance.CHAT_ADAPTER)`. That is the same way the error review fragment now builds its background lazy from an `AppInstance` constant. A bare holder class would only bring back the same opacity. I'll type `viewModel` as `ViewModelLazy<ReaderViewModel>` and the owner as `Lazy`. The owner producer becomes `ViewModelOwnerProvider`, which the error review fragment already imports from `app.ralmeren`. The base class comes from `app.base.BaseFragment`. Several things still need a look:
- whether `ScreenUtils.lazy` really returns a `kotlin.Lazy`;
- whether `createViewModelLazy` returns a `ViewModelLazy`;
- whether `AppInstance.CHAT_ADAPTER` is a usable initializer that yields a `ChatAdapter`.

The comment's promise still has to hold: one adapter instance is reused across view recreations. Kotlin's default lazy keeps that, since it caches after first access. The owner lazy stays `LazyThreadSafetyMode.NONE`, so reads stay on the main thread. `itemDecoration` stays `SpacingItemDecoration(1)`. A test should check three things:
- reading `adapterHolder` twice returns the same instance;
- `viewModel` resolves to a `ReaderViewModel`;
- after the view is torn down and recreated, the list still has exactly one spacing decoration and the same adapter.